The search result collector in the menu search screen refers to coroutine and Kotlin runtime types through short package aliases whose meaning is unclear, such as dj, ej, fj, nj, oj, zi and an o1_2 helper under a protobuf path. It also uses single-letter members like Unit.a or Intrinsics.l. Nobody can tell what these calls do without tracing them, and the other coroutine classes are moving to the same convention. I want this file to use the standard Kotlin and AndroidX names, so it reads like ordinary Kotlin-on-JVM code. Its behaviour must not change.

ResultCollector is one SuspendLambda body that serves three collectors, chosen by kind. Kind 0 takes a SearchState and, only for RESULT, reposts a delayed task on the decor view. Kind 1 takes a List and hands it to the gift card history adapter, but only when the items differ. Any other kind takes a Config and pushes it into the grid adapter with mask 29. The logic is fine. The trouble is that every runtime reference goes through an unclear name. Continuation comes from dj, CoroutineSingletons from ej, SuspendLambda from fj, Function2 from nj, Intrinsics from oj, Unit from zi, ViewDataBinding from v2, and the result check is o1_2.e, imported from a protobuf-shaded package that has nothing to do with coroutines.

The sibling coroutine classes are moving to the real names: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt, and ViewDataBinding here becomes androidx.databinding.ViewDataBinding. I'll do the same here and not invent a local wrapper. A wrapper would just add one more unclear layer. The point is that a reader sees the names the Kotlin runtime documents.

The member renames need more care than the imports. Unit.a becomes Unit.INSTANCE throughout invoke and invokeSuspend. o1_2.e(result) becomes ResultKt.throwOnFailure(result), which rethrows a failed resumption before the body runs. Intrinsics.l("binding") becomes throwUninitializedPropertyAccessException("binding"), and the throw null after it stays. Intrinsics.a becomes areEqual. The trap is Intrinsics.f("items", list). The old form puts the name first and the value second, but checkNotNullParameter takes the value first and the name second. If I copy the old argument order, the call does not compile, because the second parameter is a String and list is a List. So I must write checkNotNullParameter(list, "items"). While I'm here I'll also parameterise the interface as Function2<Object, Object, Object>, matching the others, so the raw-type warning goes away. The invoke signature already takes and returns Object, so this doesn't change any erasure.

Several names stay as they are, because nothing in this task says what they should become: r8.SearchState, z6.TimerConfig and its resultDelay.e(), the adapter's d() notify call, and MenuGridAdapter.updateState with its mask. I won't guess at those. The unused coroutineSingletons locals also stay, since removing them is a separate cleanup.

Other places probably need a look too. Any file still importing the short aliases should move over in the same sweep, or the old and new Unit, Continuation and Function2 types will not match at the call sites that build these lambdas. Whoever launches this collector and passes it a Continuation must compile against kotlin.coroutines.Continuation. The build also needs the Kotlin stdlib, kotlinx and AndroidX databinding on the classpath under those package names. That still needs a look in the build setup.

For tests, compiling is the main gate, but I want behaviour pinned too. For kind 1, a test should show that an equal list does not trigger the adapter notify, a different list replaces items and notifies once, and a null list fails with the parameter name "items". That last case pins the parameter name. For kind 0, a non-RESULT state should leave callbacks alone. A missing binding should throw the uninitialized-property error naming "binding". Every path should return Unit.INSTANCE. A failed result passed to invokeSuspend should rethrow.